The phone-charge payment callback points at stale helper names. It imports AppUtils from an old toast-utility path and reports through a ReportUtil entry point that is being retired. Align it with the shared toast and reporting helpers the other pay callbacks use, so it keeps compiling and reports consistently.

Today PhoneChargePayCallback imports AppUtils from util.toast.ToastUtils and calls ReportUtil.reportShow to send the "13"/"103" pay-status event with OrderId and Pay 0. The sibling callbacks in app.order.pay, OrderPayResultCallback and OrderPrepayResultCallback, are moving to app.util.AppUtils and ReportUtil.show in the same sweep. Leaving this one behind would leave it pointing at names its siblings no longer use, and it may stop compiling. The smallest fix is to swap the import and the call name. The toast stays the same: the payment message on failure and "支付成功" on success. The report's event ids and map keys stay the same too.

I still need to check that ReportUtil.show takes the same positional arguments as reportShow, meaning two string ids plus a HashMap. Some other screens in the project keep calling reportShow, so I should probably not remove that overload. A test should pin down that a failed payment shows the passed message, that a success shows "支付成功", and that the report still goes out under "13"/"103" with the order id.